The purchase flow task no longer lines up with the billing classes it uses. It reads and writes members on the billing client, product details, SKU details, flow-params builders and billing results under short names that those classes no longer have. It also reads two pending-purchase settings as plain booleans, and the classes now expose them through a pending-purchases params object instead. As a result the task does not build against the current billing types. It needs to use the current member names and accessors so that launching a purchase flow keeps working exactly as it does today.

Right now the task builds a ProductDetailsParams through its builder, checks that products share a package name, and then walks a chain of capability checks on BillingClientImpl before it asks for a buy intent. Every step goes through one-letter members: the builder's a and b, ProductDetails' b, c, d, f and g, SkuDetails' b, BillingResult's a and b, and on the client the flags h, j, k, m, n, o, p, q, r, s and t, the fields b, c and e, the failure reporter g(result), and the submit helper j(callable, 5000L, null, handler). None of these match what the billing types declare now, so the task fails to build and never reaches the flow.

The fix is to point each access at the member that carries the same meaning today. On the builders and details, the product is zza and the offer token is zzb. The one-time offer token is read from zzd, and the subscription offer's token from zzc. ProductDetails keeps its JSON in zzb, its id in zzc, its type in zzd, its skuDetailsToken in zzh and its serialized docid in zzi. SkuDetails keeps its JSON in zzb. BillingResult's code and message become zza and zzb. On the client, subscriptions support is zzj. Extra-params support is zzm, and failures are reported through the method zzm(result). Multi-item support is zzt, ProductDetails support is zzu, and the offer-token-list gate is zzr. The flags used for picking apiVersion 15 and 9 are zzs and zzo. The handler is zzd, the library version string is zzc, and the context is zzf. I am mapping these by meaning, not by letter. That matters because j used to be the extra-params flag and is now zzm, while g used to be the reporter and is now also zzm. A mechanical find-and-replace would get this wrong.

Two spots change shape, not just name. The pending-purchase enabled values are no longer stored as booleans on the client. I read them from client.zzB through isEnabledForOneTimeProducts() and isEnabledForPrepaidPlans(). Pending-subscription support is zzw and alternative billing is zzC. The submit helper is now static, so I call BillingClientImpl.zzD(client, callable, 5000L, null, handler) in both the extra-params branch and the plain one, with the same 5000 ms limit.

The one collision to watch is zzm. It is both a boolean field and a method on the client. Java keeps fields and methods in separate namespaces, so client.zzm in a condition and client.zzm(result) in a call resolve to different members. Still, I need to check each site by hand so that no condition ends up calling the reporter and no failure ends up reading the flag. I also update the comments that name these members: the note on failure paths, the subscriptions check, the offer-token-list gate and the apiVersion explanation. Otherwise they would describe letters that no longer exist.

Nothing else in the control flow should move. The order of checks, the BillingEventLogger codes, the zzcj result constants, the break launch exits, the proxy package lookup and the 17/15/9/6 version choice all stay as they are. Related callback code elsewhere is getting the same treatment and now refers to a clearly named helper rather than an unclear one. That work is separate and needs nothing from this file.

A test should pin down that behaviour matches the current flow. When the client is not ready, zzcj.zzm should be logged with event 2 and handed to the reporter. A "subs" product on a client without subscription support should give zzcj.zzo. Each unsupported-feature case should yield its own result, checked in the existing order. apiVersion should be 17 with ProductDetails support and a non-empty list, 15 with the zzs flag and a package name, 9 with zzo alone, and 6 otherwise. The pending-purchase extras should also be checked to follow the two params-object accessors.